Internal report entries decide `isSuccess` by comparing the exception's error code with a bare `0`. The success code should be referenced by its named meaning instead, so the check is clearer and stays tied to how the SDK defines success.

In `GamebaseInternalReport.send`, each JSON entry gets `isSuccess` set to true when there is no exception, or when `e.code == 0`. The literal `0` is a magic number: a reader has to know that zero means success, and if the SDK's success code is ever defined differently, this report would quietly mislabel results. The project already has a `GamebaseError` class in the base package, and it probably holds a `SUCCESS` constant that is the one source for that value. I'll import it and compare against `GamebaseError.SUCCESS`.

Assuming `SUCCESS` equals 0, behaviour doesn't change. I still need to check its declared value and type so the comparison with `e.code` is an Int-to-Int check. The null case (`e == null`) is untouched, and so are the `errorCode` and `errorMessage` fields. A test should confirm that an exception carrying the success code is reported with `isSuccess` true, and a non-success code with false.